Drag gestures on a playback session do nothing today: the session keeps no per-gesture state, so drag events never reach the loop that applies them, and there is no per-pointer check on whether a drag may start. Dragging should seek playback, and only where the session's owner allows it.

Right now `PlaybackSession` exposes only abstract operations such as `seekTo` and `isReady`. It has nowhere to hold gesture state. The drag handling needs three pieces of state. The first is a channel of `PlaybackOffset` values that feeds the `SessionEventLoop`. That loop is launched once per listening period, so I keep the channel nullable and let it be created and dropped with each period. The second is an `isListening` flag. The third is `dragDelta`, which holds only the current event's distance and is cleared on every event, so deltas never pile up across events. Keeping this state on the session avoids threading it through every caller.

Whether a pointer may drag is up to the owner, so `canDrag` asks the existing `dispatcher`. It casts `dispatcher` unchecked to a function over `PointerInputChange` and treats only an exact `true` as permission. A null dispatcher or any other result means no drag. I still need to check that `dispatcher` really holds such a lambda wherever sessions are built, because a wrong type fails only at call time. The gesture code also has to create and close the channel around listening and reset `dragDelta`. Other files probably need adjusting as well. Tests should pin down these cases: `canDrag` is false with no dispatcher and when the lambda returns anything but `true`, and `dragDelta` starts at zero for every event.